The image preview dialog that shows a set of photos in a swipeable banner opens on the wrong photo. When a user taps the second image, the dialog should start on that image, but it lands one page off because the banner loops. The dialog also refers to the banner without its type arguments, and its show and dismiss hooks carry unreadable names that likely do not match the popup base class's `onShow`/`onDismiss`. The dialog should build, open directly on the tapped image without an animated scroll, and hook into the popup's show and dismiss events.

Right now `ImgModeScaleDialog` looks up the banner with a bare `findViewById<Banner>` in four places: to fit it to the image, to attach the lifecycle observer and adapter, to set the current item, and to add the page-change listener. `Banner` takes two type parameters, and the adapter passed in is a `BannerImageAdapter2<String>`, so a bare reference probably does not compile in Kotlin. I use `Banner<*, *>` at each of these lookups because none of them needs the concrete types. The same fix is needed in `ImgScaleDialog`.

The bigger bug is the start page. The dialog calls `setCurrentItem(index)`. The looping banner keeps a copy of the last page in front of the first, so the real item `i` sits at page `i + 1`. As it stands, index 0 opens on that duplicate of the last image, and every other index opens one image early. I call `setCurrentItem(index + 1, false)` and add a short comment explaining the offset. Passing `false` makes the dialog open straight on the page instead of scrolling there while it appears. I keep the item-index math in one place and leave the page-change listener alone. Its handling of the indicator views still needs a check against positions, to confirm whether it gets real or page positions.

The overrides `晩晚晚晩` and `晩晩晚晩` have names whose meaning is unclear. Each only calls super. They sit next to `getMaxWidth` in a popup view, so they should be `onShow` and `onDismiss`. Renaming them so they actually override those hooks keeps the class consistent with `ImgScaleDialog`, which is moving to `onCreate` and `dismiss()`. A Robolectric test should open the image dialog with a non-zero index and assert that the banner's current page shows the tapped image. It should also check that tapping the area around the image dismisses the dialog.